Several view helpers in this file fetch colours and drawables through an unclear helper, `J1.a_2`, instead of the standard AndroidX `ContextCompat` calls. The placeholder defaults in `loadUriIntoView` and `loadUrlWithOptions`, and the colour lookups in `setTextColorRes` and `tintDrawable`, are affected. The wanted result is that these helpers resolve resources through `androidx.core.content.ContextCompat`, with the same resource ids and the same behaviour. That makes the code readable and keeps it in line with the other extension files that are getting the same cleanup.

Today every resource lookup in these extensions goes through `J1.a_2.getDrawable(context, ...)` or `J1.a_2.getColor(context, ...)`. That covers the default `placeholderDrawable` of `loadUriIntoView`, the default `placeholder` and the local `defaultPlaceholder` in `loadUrlWithOptions`, the colour in `setTextColorRes`, and the colour in `MaterialTextView.tintDrawable`. The name is unclear to anyone reading it. The call shapes, a context plus a resource id returning a `Drawable?` or a colour int, match `ContextCompat` exactly, so I expect the same results, though I should check that against the helper itself. Other extension files and adapters are moving to `ContextCompat` together with this one, so this file should follow suit.

I could add an import of `ContextCompat` and use the short name. Instead I write the fully qualified `androidx.core.content.ContextCompat` inline. That keeps the change to the affected call sites only and avoids touching the import block or risking a clash with existing imports. It also matches how the sibling files are being edited. An import can come later in a tidy-up.

The edge cases stay as they are. `getDrawable` still returns a nullable `Drawable`, so the `Drawable?` parameter types are unchanged. Default arguments are still evaluated against the receiver's `context` each time the function is called. The `R.drawable.ic_profile_placeholder` id is untouched. The tinting branch on API 29 versus older devices is not affected. I still need to search for any other `J1.a_2` uses left in this file or module before dropping the dependency. A test should confirm that `setTextColorRes` applies the colour resolved for a given resource, and that `loadUrlWithOptions` with default arguments still gets the profile placeholder.